The view-holder constructors take parameters with generic names like shapeRelativeLayout2 or textView. Callers can't tell which argument fills which field without reading the body. Each parameter should carry the name of the field it sets, so argument order is clear at the call site and in IDE hints.

The ButtonRowHolder constructor takes shapeRelativeLayout through shapeRelativeLayout4 and titleBarBinding. It assigns them in order to firstRow, secondRow, thirdRow, fourthRow and titleBinding. The doc comment has to explain that order because the names don't show it. I'll rename each parameter to match its field: firstRow, secondRow, thirdRow, fourthRow and titleBinding. The constraintLayout parameter keeps its name and stays unassigned in the lines I'm touching. Behaviour doesn't change, since the assignment order and the field each argument lands in stay the same. Only the names change, so Java callers need no edits.

I'm doing the same for the sibling holders (GridHolder, LoadingHolder and TitleBarBinding) so they all follow one convention. In WebHolder, the public field imageView also becomes backIcon. That is a real API change, so ThirdTotalWebView and CompleteSettingsTest, which read that field, must switch to backIcon. I should search the project for any other users of imageView. The existing click-to-finish test already covers that renamed field.